The abstract base-activity method that every screen calls to show or hide its loading dialog is named onNetworkChanged(boolean available). That name reads like a connectivity callback, so anyone reading a request handler thinks it reacts to network state when it really toggles a spinner. Please rename it so the name says what it does: show the loading dialog on true and dismiss it on false. Behaviour should stay exactly as it is.

Today BaseActivity declares the abstract onNetworkChanged(boolean available). Activities such as RecommendPayActivity call it with true before a request and with false in onSuccess, onFailure and sometimes onComplete, so the loading indicator clears on every exit path. LFMBaseFragment.showLoading forwards to it as well. The parameter name "available" and the method name both suggest connectivity, which misleads readers. I'll rename the method to showLoadingDialog(boolean show). I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusing one around and split future callers between them.

Because the method is abstract, the concrete implementation, probably in LFMBaseActivity, has to be renamed along with the declaration, or compilation fails. After that every call site needs updating: this activity, RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity's WebViewClient callbacks, EvaluationActivity and the fragment helper. Comments that mention onNetworkChanged(false) should name the new method so they stay accurate. The true/false meaning and where each call sits stay the same. One thing I'm deliberately not fixing here is that requestPrepay's onSuccess passes resultBean to startWechatPay without a null check. A test should confirm that every former caller still shows the dialog before its request and dismisses it on success and on failure.